The table-drawing class that paints a grid of strings onto a canvas resolves all of its colours (white, pdBlack, pdRed, grey_day, pdYellow1) through a project-local `compat.ColorResources` helper. The other fragments being cleaned up in the same pass use a mix of that helper and other oddly named calls for the same job. I want colour lookup to go through the standard AndroidX support library everywhere. The project should stop depending on a private compat shim. The printed output must not change in either print mode: black on white, or red with a red header band and alternating gray/white rows.

Right now DrawTable's constructor pulls every colour through `ColorResources.getColor(this.context, id)`. It sets `white` first. Then, if `printType` is 0, it sets the header background to white, both alternate row colours to white, and `gray`, `textColor`, the header text colour and `strokeColor` all to pdBlack. Any other `printType` sets the text and header background to pdRed, `gray` to grey_day, the header text to pdYellow1, the rows to gray/white, and the stroke to white. All of that logic is fine. The only issue is the lookup path. `ColorResources` is a one-off compat class with an unclear origin. The same job is also done elsewhere through an odd `z.a_2.getColor`, so colour resolution is not consistent across the code.

The fix is to swap the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(this.context, id)` at every current call site, passing the same context and resource ids. `ContextCompat.getColor` already handles the API-level split between the deprecated `Resources.getColor` and the themed variant, which is probably exactly what the local helper does. Keeping a wrapper gives no benefit. I am not restructuring the branch or changing which ids map to which field. FriendshipFrag gets the same import swap, and KarakansaChartFrag moves its `z.a_2.getColor` calls to ContextCompat. Once nothing references `compat.ColorResources`, it can probably be deleted, but I still need to grep the whole project before removing it.

The risk is small and comes down to whether the helper resolved colours identically. For example, it might have applied a theme differently. A useful check is to render a table in each print mode, both `printType` 0 and non-zero, with alternating rows on and off. The resolved integers for the header background, header text, text, stroke and row colours should match the values from before.